When the game server is unreachable, the free practice and qualifying screens (list and "do" screens) can bring the app down. Opening them, pressing Run, or picking Race or Strategy from the menu can end in an uncaught exception instead of a quiet failure. Separately, when the standings or my-times request fails, the "Network Connection Failed" toast appears but the progress dialog never closes, so the screen looks stuck. A player on a flaky connection should see the failure, keep a usable screen with no dialog left open, and not be navigated anywhere. Tests should cover this.

Each of these activities starts its blocking reads (getSession, getTry, TryLap and so on) inside a bare GlobalScope.launch. When the server is down, readText throws, and nothing catches it on that coroutine, so it probably reaches the thread's default handler and crashes the app. sSession is a lateinit String that only getSession assigns. The Race menu branch reads it directly, so if the fetch never finished, that read throws UninitializedPropertyAccessException. Even with a value, an unmatched session leaves the intent null, and the branch calls startActivity with it anyway. The Volley error listeners only show a toast and leave the progress dialog up.

I could wrap every getSession body in try/catch, but there are many launch sites across four activities. Passing one shared handler, GlobalData.exceptionHandler, to each background launch is smaller and catches TryLap and the JSON fetches too. When the outer coroutine fails, the nested Dispatchers.Main launch is never reached, so it needs no handler of its own. For sSession, an empty default is simpler than checking isInitialized everywhere. An empty string matches none of the session names, so every branch falls through to a null intent, and guarding startActivity on that covers the rest. Each error listener gets a removeSimpleProgressDialog call.

In this test class, the first test marks the server down and cycles through FreePracticeActivity, QualifyActivity, FreePracticeDoActivity and QualifyDoActivity. It presses Run on the two "do" screens, selects Race and Strategy, and asserts that nothing crashes and that next(screen) is null. The dialog test is subtler. The dialog only appears after getSession succeeds and posts fetchingJSON to the main looper, so the server must fail after that read but before the Volley request runs. A helper polls until the main looper is no longer idle, with a 10000 ms deadline, and only then sets the server down. The latest dialog must then not be showing.

MyTimesActivity runs while the server is still down from the qualify step, so its error listener alone must close the dialog. start, click, next and assertNoCrash probably live in AppTest, and I should confirm assertNoCrash actually sees exceptions thrown on background threads.